In the audio record list, rows paid in cash sometimes show their "￥" price in the wrong color after scrolling. When a row is reused from one with another payment type, its color carries over. Cash prices should always appear in the layout's normal price color, however the list is scrolled.

In getView the adapter reuses convertView. It looks up priceTv and changes its text based on entity.getPayType(). For payType 1 it only sets the "￥" text and never touches the color. The other branches (米币 and the rest) probably give priceTv a different text color. So when one of those rows is recycled into a cash row, the old color stays. The fix is to restore the color in the cash branch. I don't want to hard-code a color value or resource, because that would copy whatever the layout item_audio_and_ebook_record declares and could drift from it.

Instead I capture the price_tv's getTextColors() once, from the first freshly inflated view, while it still holds the layout default. I store it in a field and apply it with setTextColor in the payType 1 branch. Keeping the whole ColorStateList, not a single int, keeps any state-based colors. The very first getView call always inflates, so the field is set before any cash row uses it. I still need to check that every non-cash branch sets its own color. A test should scroll a list that mixes pay types and check that cash rows keep the default color.